The gallery-list test talks to the app through code rather than through the screen. It builds an Intent from the activity's class to open it, and it uses its own swipe helper to reach the end of the list. Other tests have their own scrolling helpers that differ from this one. I want the test to open the screen by its name, the way a launcher would, and scroll the list the way a finger does. Then paging is tested through the same path a user takes.

Right now girlsListLoadsTheNextPageAtItsEnd imports RecycleViewActivity and passes Phone.open an Intent built from that class. It reaches the end of rv_list through a swipeUp helper that takes the RecyclerView itself. The houses tests do the same job their own way: scrollToEnd calls scrollToPosition and then settles, and choose calls setSelection on a ListView. I would rather have one scrolling path that lives on Phone. It should take only an id: set the selection to the last row for an AbsListView, otherwise scroll the view far down, then let about a second of frames run and settle, so the adapter's load-more fires as it would on a device.

For opening, I start the phone and look the activity up by name in the manifest's activity list. That lookup can throw NameNotFoundException, so the test now declares throws Exception. The test has to keep the paging contract exact: 10 rows, then 20, then 25 with "图片20" on screen, then the toast "到底了，亲" with the count still at 25. The RecycleViewActivity import goes. Before I drop swipeUp, I still need to check whether anything else calls it.